The hot-keyword callback has to cast each item from the `HotKey` response list to `HotKeyResult` before reading its keyword. That is noisy and fragile. The response bean should expose typed entries so the keywords can be read directly, without casts.

Right now `HotKeyCallBack` parses the response into a `HotKey` and checks that `getResult()` is 0. It then loops over `getData()` and passes up to 12 keywords (index below 12) to `owner.addTagView` on `hotFlowLayout`. Each element is cast to `HotKeyResult` first, which suggests `getData()` returns a raw or untyped list. The cast compiles, but it hides a type mismatch. Gson can also produce untyped map entries for a raw list, and those would fail the cast at runtime.

The cleaner fix is to make the bean's data field and getter a typed list of `HotKeyResult`, rather than keeping casts at every call site. Once that is done, the cast and the `HotKeyResult` import can go from this callback. The bean itself still needs that change, and any other callers of `getData()` should be checked too. A test should parse a sample JSON response and confirm that the keywords reach `addTagView`, and that no more than 12 tags are added.